The running settings view model factory no longer fits the shared view model factory contract, which now hands back the requested type rather than a plain ViewModel. Callers should get a typed view model without casting, and the factory should build again alongside the other screen factories.

Today the factory's canCreate takes a Class<out ViewModel>, and create returns a bare ViewModel built from DefaultRunningSettingsViewModel. It ignores modelClass, so callers are expected to check canCreate first. The base factory contract probably now uses Class<*> for canCreate and a generic create that returns T, since the soft paywall, heart rate and smart training overview factories move to the same shape. I follow their pattern: a generic create with an unchecked cast to T, suppressed the way they do it. I don't add a runtime check against modelClass, because the contract already leaves the guard to canCreate.

The constructor call also has to use the view model's parameter names, service and paceInputProvider. If a caller skips canCreate and asks for an unrelated type, the cast fails only where the result is used. A test should pin down that canCreate accepts RunningSettingsViewModel and ViewModel but rejects unrelated classes. It should also check that create returns a DefaultRunningSettingsViewModel and reads isPreferredSystemMetricProvider on every call.